The network and parsing layers of the SDK use bare numeric result codes: -990003, -990004, -990005 and -990006 for transport failures, -990001 for unparsable JSON, -990000 as the default, and 1000 for success. These numbers are repeated across the HTTP clients, the response and result models, and the JSON parser. Nothing ties them together, so a typo or a later renumbering could quietly make one path report a different code than another. I want every one of these codes defined once and referred to by name, with every emitted value staying exactly as it is today.

Right now PelriTecHttpClient builds its error responses from literals. An unparsable URL gives -990005. In createErrorResponse, UnknownHostException maps to -990003, SocketTimeoutException to -990006, any other IOException to -990004, and everything else to -990005. The message text is then chosen by comparing the code against those same literals. The error-delivery path near the end of the class also hardcodes -990005, both for the response status and inside the JSON body from PelriTecResult.jsonFormat. SGHttpClient has its own copy of the mapping in mapTransportException, plus -990003 again in transportErrorResponse and -990005 in unknownResponse. PelriTecDataJson repeats -990001 and 1000, PelriTecResult has -990000 and 1000, and SGResponse falls back to -990005.

The underlying need is a single source of truth. Each file repeats the numbers by hand, and the link between "the code we picked" and "the code we compare against" in createErrorResponse holds only because the same literal appears twice. I am adopting named constants on PelriTecConstant: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, CODE_DATA_NOT_JSON, CODE_UNKNOWN_ERR and CODE_SUCC. That class is the shared SDK place for this and is reachable from both the sdk and game packages. I considered merging the two exception mappings into one helper, but that would change structure and call paths. This change should be a pure renaming with no behaviour change, so each site simply swaps its literal for the constant. That includes the message selection in createErrorResponse, which keeps its order and its Chinese text.

The risky part is the values themselves. The constants must equal the old literals exactly, because servers, callers and jsonFormat consumers may key on them. I still need to check PelriTecConstant to confirm each constant exists with the right value, or add any that are missing. The comments that mention -990005 and -990004 can stay, since they still describe the real numbers. The instanceof order in both mappers must remain UnknownHost, then SocketTimeout, then IOException, because the first two subclass IOException.

A test should call createErrorResponse with UnknownHostException, SocketTimeoutException, a plain IOException and a RuntimeException. It should assert the statuses -990003, -990006, -990004 and -990005 along with their messages. It should do the same for SGHttpClient's mapping, and check that transportErrorResponse attaches non-null headers only for the unknown-host case. A null-URL request should still yield -990005. PelriTecResult's default code should still not report isOK(), and PelriTecDataJson given null input should still set -990001.